The news feed screen's view model no longer lines up with the binding layer. The callback type it imports has been renamed, and the binding and adapter expect a non-null list of news items, so the module fails to compile. The screen should build again and behave as before.

NewsFeedFragmentVM imports app.ui.binding.NewsItemSelectionListener and declares newsItems as DataHolder<List<NewsItem>?>. The binding side now works with NewsItemsCallback. The generated search binding holds a DataHolder<List<NewsItem>>, and NewsFeedAdapter takes a non-null List<NewsItem>. So the old import probably no longer resolves, and the nullable element type probably won't fit where the binding reads the holder.

I'll import NewsItemsCallback under the alias NewsItemSelectionListener, the same way the news search view model does. That keeps every existing use of the name in this file unchanged instead of renaming them all. I'll also drop the nullability from the list type. I still need to check whether NewsFeedRepo can hand back null for a feed, because a null would now reach code that expects a list. A test should confirm that the module compiles, that a populated feed renders its rows, and that an empty feed still shows the empty state.